Six land species, the African lion, Asian elephant, gaur, Nile hippo, red kangaroo and tree frog, have entity classes in the mod, but the game never registers them. They cannot be spawned, summoned or bred, and their renderers are never exercised, so they are missing from play. They should be registered alongside the other land animals and keep the list's alphabetical order. Every registered species should then be drawn by its own renderer. The renderer test's exemption list should again hold only species that truly have no renderer, not ones waiting for a renderer to be built.

The register method in ZAWAEntities goes through the land animals in alphabetical order and calls registerAnimal once per class. After them it registers the anaconda's body segments, EntitySnakePart, and then the NPCs. The lion, Asian elephant, gaur, Nile hippo, red kangaroo and tree frog are not in that list, so no entity entry is ever created for them. A renderer already exists for the hippo, RenderNileHippopotamus, so the gap is in registration and not in the classes themselves. That is probably true of the other five as well.

The fix is to import each class and call registerAnimal for it, slotting it into alphabetical position. I could append all six at the end of the land block, but the list is kept sorted, and scanning it to see whether a species is present depends on that. EntitySnakePart sits outside the sort on purpose with its own comment, so it stays after the land animals. The tree frog goes before it, not after.

One edge case needs a look before I commit to inserting mid-list. If registerAnimal hands out numeric IDs from a running counter, then every species after an insertion point shifts its ID. That could matter for network sync between client and server builds, and possibly for saved worlds or spawn eggs. If IDs come from the class name instead, order does not matter. I still need to read registerAnimal to confirm which it is. If it is a counter, the mismatch is limited to pairing old and new builds, which has to move together anyway.

Once the hippo is registered, its renderer actually runs, and its rig setup needs a fix. Today one Function from ModelCMF to CMFRig is passed to setRig on all four hippo models: HIPPO, HIPPO_BABY, HIPPO_SLEEPING and HIPPO_BABY_SLEEPING. setRig should receive a built rig, not the factory. I'll apply the function to each model so that every model gets its own CMFRig built against itself, loaded from the shared hippo.rig resource. The comment needs rewording to say the function gives each model its rig, rather than that the rig is shared. Only HIPPO and HIPPO_BABY get HippoAnimator; the sleeping models stay rig-only. The other five species' renderers probably need the same check that they wire up cleanly.

The renderer test keeps NO_RENDERER_IN_THE_TREE, a set of registered species exempt from the renderer check. Part of it is marked as renderers not yet built: Orca, PacificWalrus, PufferFish, Albatross, Macaw and Toucan. Those entries should go, and the comment should go back to describing only species that have no renderer in the tree. The set then holds the moray eel, leopard seal, boto, great horned owl, Honored and the three egg entries. Other files change alongside this, and they probably supply whatever those six species still lack.

everyEntityIsDrawnByItsRenderer should pin this down. It checks that every registered entity, now including the six new land animals and the six species no longer exempt, resolves to a renderer for its own class. It should also confirm that the exemption list has no stale entries. For the hippo, a useful assertion is that each of the four models ends up with a rig bound to that model, so one instance is not shared or left unset. Another is that only the two awake models carry an animator.